After a user successfully changes their nickname, other screens that should refresh the displayed name do not react. The "updata_name" notification goes out as the wrong event type, so listeners never get it. The name update should reach them.

Today, on a successful submit, NickNameSubmitCallback decodes the nickname and sets it on the login user from the account interactor. It then posts an AppEvent named "updata_name" through BusHelper and closes the view after 2000 ms. The comment says subscribers match the event name exactly. The name is right, but the bus probably delivers by event class. If the subscribers that refresh the nickname listen for ActionEvent, an AppEvent never reaches them, and the name on other pages stays old.

I'll post an ActionEvent and keep the "updata_name" string as it is. Fixing the odd spelling would mean renaming every subscriber together, since the comment warns against renaming it alone. I still need to confirm that the subscribers really take ActionEvent and that ActionEvent has a constructor taking a single string. I also need to check whether anything still listens for the AppEvent form. The delayed finish and the status handling stay the same. A test should check that a successful submit posts an ActionEvent with the name "updata_name".